The air-conditioner detail screen does not build cleanly against the current libraries. It imports a helper class named `b_2`, whose purpose is unclear from its name, to turn lists of dot indices into arrays for the fan-speed bar. It also imports `DeviceType` from a package path that differs from the one the rest of the app is moving to. Make the screen depend only on clearly named, supported utilities and on the single shared `DeviceType` location. The fan-speed dots must keep showing exactly as they do now.

Right now the activity fills two `List<Integer>` values, `selected` and `unselected`, with dot indices. It then passes each list through `b_2.a(...)` before handing it to `mSpeedBar.setSelectedDots` or `setUnselectedDots`. This happens in eight places. The fan-speed update sets both lists in its manual and non-manual branches. The reset path clears only the unselected dots. The progress-change handler sets both before it calls `viewModel.changeFanSpeed`. The auto-speed path sets only the unselected dots before disabling the bar. From these call sites, `b_2.a` appears to turn a list of boxed integers into an int array. Its name says nothing about that, and it is a fragile thing to depend on.

The fix I want leaves the data flow alone and changes only the conversion call. `com.google.android.gms.common.util.ArrayUtils.toPrimitiveArray` does exactly this conversion. It sits in the same package the current import already pulls from, so Play Services is already a dependency and nothing new is needed. I could write a small loop or a private helper in the activity. That would duplicate a utility the project already has, though, and spread the same tiny function across files. A direct swap keeps every call site reading the same way it does now.

On edge cases: the lists are built only by `add(i)` with primitive loop indices, so none of them can hold a null that would fail during unboxing. An empty list, which is what the reset or auto paths can produce, should become an empty array, leaving no dots marked. Insertion order has to carry through unchanged, because the speed bar probably treats the arrays as positions.

The `DeviceType` import also moves to `pt.com.calrozo.redydata.constants.Constants.Types.DeviceType`. Other parts of the app are being pointed at that same location, for example the dashboard model and view model and the equipment detail view models. I still need to check that every constant and accessor this activity uses on `DeviceType` exists under the new path with the same names and codes. If any of them differ, the device-type checks on this screen would quietly take a different branch.

A test should pin down the arrays given to the speed bar. At a given fan speed, the selected and unselected arrays should contain the same indices, in the same order, as the lists built beforehand. In auto mode, the unselected array should cover the full range and the bar should be disabled. Moving the progress should produce complementary selected and unselected arrays and should call `changeFanSpeed` with `progress + 1` only when `updatingSpeedBar` is false.